In the phone-login activity's initUI, every findViewById result is cast explicitly, as with (ImageButton), (TextView), (Button), (EditText), (LinearLayout) and (CheckBox). Modern Android SDKs declare findViewById generically, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The same cleanup is happening across the other phone-flow activities: registration, guest phone binding and phone input. This screen should match them. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

Right now initUI in PhoneVerifyLoginActivity looks up the back and close ImageButtons, the phone TextView, the captcha Button and EditText, the captcha-login LinearLayout, the agreement CheckBox and the "goto common" TextView. Each lookup goes through findViewById(Util.getResourceId(name, "id")), and each result is cast to its concrete widget type. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing at runtime and only trigger redundant-cast warnings. The surrounding activities get the same treatment, so I'm applying it here for consistency.

The fix is to drop the cast and let the declared type of the local or the field drive inference. I'm keeping the declared types as they are. That includes the final modifier on agreeCheckBox and the field assignments to captchabButton and captchaText. I could switch everything to var, or to a view-binding style, but the resource IDs come from Util.getResourceId at runtime rather than R constants, so binding doesn't fit. This cleanup shouldn't widen the scope anyway. One thing I need to confirm is that the project's compileSdk is new enough for findViewById to be generic; it probably is, given the sibling activities are being changed in the same way. Another is that BaseActivity doesn't shadow findViewById with a non-generic override. If it does, removing the casts won't compile.

Behaviour doesn't change. The null checks on backBtn, closeBtn, captchaLoginLayout and commonTextView stay. phoneText is still dereferenced without a check, as before. A wrong-typed view would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. Compiling is the main check. A quick smoke test that the screen inflates and that the back, close, captcha and "goto common" controls respond would confirm nothing shifted.